The Terms & Conditions link in My Account and on the order-history refund screen should always open the "APP_TNC" entry from the terms response. This must hold whether the statements were cached at splash or by a later "termCondition" or "privacyPolicy" refresh. The loaders and the readers of the two cached statement slots in AppState need to agree, so that the terms response is never mixed up with the privacy one.

Today two places fill AppState.termsStatement and AppState.privacyStatement. SplashActivity puts premierList in termsStatement and marketingList in privacyStatement. MyAccountMainFragment's event handler stores "termCondition" responses in termsStatement and "privacyPolicy" responses in privacyStatement. The gtvBtnTandC click and the clickable span in OrderHistoryRefundFragment both read termsStatement. The layout I am settling on keeps the terms data in privacyStatement and the privacy data in termsStatement. So I swap the slots in all three places together: the splash assignment, the event handler, and both "APP_TNC" readers. If I change only some of them, a read can hit the slot holding the other response, and openStatementPage would find nothing or the wrong entry. The field names then no longer describe their contents, which is confusing and worth flagging.

Any other reader of either field, such as a privacy-policy button, still needs a look and probably has to move with this. A test should cover three things. Tapping gtvBtnTandC after the splash load opens the "APP_TNC" page. It still does so after a "termCondition" event replaces the cache. If the statements have not loaded yet, openStatementPage does nothing rather than crashing.